Request callbacks decide success by comparing the result code against bare literals 0 and 2. The meaning of those numbers is unclear to a reader, and the checks silently break if the result codes ever change. Success checks should use the named result codes instead.

In ContentViewer.onRequestFinished, success is computed as result==0||result==2. Those literals presumably mean "ok" and "remote 304 / not modified". The same pattern sits in PageViewerEx.isSuccess, PullViewer, and CommentsViewer. ContentViewer extends PageViewerEx2, so its codes probably come from PageManager2 rather than PageManager. For this file I reference PageManager2.IRequest.RESULT_OK and RESULT_REMOTE_304 and add the import. I still need to confirm those constants equal 0 and 2, so behaviour stays identical.

I could add a shared helper, but each viewer hierarchy uses its own manager class. Inline named constants are the smallest change that keeps the semantics. In PageManager, a failure callback passes IRequest.RESULT_FAILED into onResult, a callback whose other codes probably come from RequestCallback. That looks like a mismatched constant, so it gets RequestCallback.FAILURE. A test should pin down that OK and 304 count as success and that the failure code does not.